On the motors browse screen, picking a brand from the Make row shows that brand's ads, but the list is not rebuilt cleanly. A fresh load adds its rows on top of whatever the list already held, so after switching brands, or after a second load answers, ads can show up twice or stay from the earlier brand. Every brand pick should list exactly that brand's ads, once each, even when the user switches brands in a row. The same is wanted on the property and marketplace lists.

The browse test today sorts by highest price, taps "Make", picks "Kia", and only checks that the Kia ad is present and the Toyota ad is absent. That passes even when the Kia ad appears twice. It also never switches brands a second time. In CarFragmentVM, a non-pagination load clears and refills eventListener.carDataarrayList, but it calls arrayList.addAll(listArray) on the adapter's arrayList without clearing it first. So each fresh load adds its rows to whatever the adapter already draws. MarketplaceAdvancedVM and PropertyAdvancedVM probably fill their arrayList the same way on a fresh load, so I'll fix all three together.

The fix is to call arrayList.clear() right before the addAll in the fresh-load branch, on the Main dispatcher where the adapter reads. The pagination path stays append-only, because later pages must add to what is there. I'll clear in the view models rather than remove duplicates in the adapter. Removing duplicates would hide the real fault and could drop two different ads that share a title.

In the test, I'll loop over two picks. First I tap "Make" and pick "Kia". Then I tap the row, which now reads "Kia", and pick "Toyota". After each pick, I wait until the shown titles are non-empty and all equal the expected ad. Then I call TestApp.settleCalls() so every load the pick started has answered, and assert that the titles are exactly a single-entry list. The settle step matters because a late second response is the case that doubled the list. I also re-read motorsList inside the titles lambda, since the list view may be a different one after navigating back from the brands screen.